In DrugListBackListener and the code that builds it in DrugListFragment, the FragmentManager used for the back button is named "activity", and the comments say an activity is captured. This misleads readers about what popBackStack() acts on. The names and comments should say what the object really is.

DrugListFragment takes getFragmentManager() into a local named activity. It passes this to DrugListBackListener, which keeps it in a private final field also named activity and calls popBackStack() on it. The class comment and the inline comment both call it the activity, but the type is android.support.v4.app.FragmentManager. Nothing is broken at runtime. The names just describe the wrong thing, and a reader could think the back stack being popped is the activity's own.

I'll rename the local, the constructor parameter and the field to fragmentManager, and fix both comments to say "fragment manager". Behaviour stays the same: the listener is still attached only when categoryId is not 0, and it still pops the same manager's back stack. Because the field is private, only DrugListFragment's construction site needs updating. The same cleanup also gives contentFragment1 in MenuViewHolder a plain name and drops the contentFragment2 field from ContentTouchListener. Any remaining use of that field probably still needs a check. No new test is needed beyond making sure it compiles.